The Koin view model factory cannot be used as a standard AndroidX factory. It implements an interface and methods with unclear names, and it is built from a local params bundle rather than Koin's own view model parameter type. It should be a real `ViewModelProvider.Factory` whose `create` methods the framework can call, including the overload that takes creation extras, so Koin-backed view models resolve normally.

Today `KoinViewModelFactory` implements an interface with an unclear name, `androidx.lifecycle.u640.u2bc`. Its creation methods are `ʻ` and `ʼ`, and it resolves through `scope.ˈ` using `getClazz`, `getQualifier` and `getExtras` from a `ViewModelParams` bundle. The two-argument overload hands off to a `ViewModelFactories.create` helper. AndroidX only knows `ViewModelProvider.Factory` with `create(Class)` and `create(Class, CreationExtras)`, so this class does not line up with what the lifecycle library expects.

I'll have it implement `ViewModelProvider.Factory` directly and take `org.koin.androidx.viewmodel.ViewModelParameter` for the field and the constructor. The one-argument `create` will resolve through `scope.get` with the clazz, the qualifier and `getParameters()`. For the `CreationExtras` overload, I'll call the interface's default `Factory.super.create` rather than keep the separate helper. That leaves the extras path to the framework's own contract, which probably routes back to the one-argument method. The constructor's null checks on scope and parameters stay as they are.

Whoever constructs this factory with the old params bundle still needs a look, since the constructor's parameter type changes. A test should check that `create` returns the instance the scope resolves for the given class, qualifier and parameters. It should also check that calling the extras overload yields the same resolution.